When the user who created a team challenge answers it themselves, the match is created straight away. The phone, WeChat and QQ details they typed into the contact fields on the apply screen are dropped. The new game has no home admin phone, and the other contacts are missing from its extra data. The people organising the match then have no way to reach the creator. Whatever the creator enters in those contact fields should end up on the created match, the same as it does for an ordinary applicant's request.

In TeamAppointApplyActivity.apply(), the first thing checked is whether param.getTargetId() equals param.getContactId(). That is the case where the current user created the appointment. In that case the method calls acceptChallenge(param) and returns right away. Only after that early return does it read mContactView.getValueSet() and copy indices 0, 1 and 2 into param as phone, WeiXin and QQ. So the creator path hands acceptChallenge a param with none of the contacts just typed in. This ordering is the whole cause.

The simplest fix is to fill in the contacts first and then branch. Both the accept path and the addOperationRecord path then get the same param. I could instead read the value set inside acceptChallenge. That would mean reading it in two places and leaves room for the two paths to drift apart, so one copy placed before the branch is better. The existing comment about SparseArray.get still holds: a field the view does not hold is sent as null. That is acceptable for the creator too. A creator who leaves a field empty gets the same result an applicant does. How acceptChallenge maps phone to home_admin_phone and WeiXin into extra is probably already in place, but it is worth a look.

The test should drive the real screen. Open it through PBNavigator.goApplyTeamAppoint with an appointment whose creator is u1001 and a Team handed in directly. Passing the team in keeps the user's teams unsynced for the existing teamless case. Then type a phone, switch to the WeChat tab, type a WeChat id, and tap the right action. Wait until a game with the appointment's remark appears on the fake server. Finally, assert that home_admin_phone matches the typed phone and that extra contains the WeChat id.